The OTP login code disagrees on what type the generate-OTP result is. Some places use a model type, some a numbered response type, and lifecycle owners appear under an unclear single-letter type. Because of this the verify presenter no longer matches the callback or repository it talks to. Every part of the OTP login flow should share one generate-response type so it builds and results pass through unchanged.

Right now OtpVerifyPresenter builds a GenerateOtpModel when useLoginFlow is set. It fills the model from its own mobileNumber and requestId using builder methods named mobileNumber and requestId, then hands it to loginRepository.verifyOtp. Its onSuccess override also takes a GenerateOtpModel. The facade, its implementation and MobileInputController's GenerateOtpCallback override are moving to GenerateOtpResponse. The presenter's override has to take that same type, or it no longer implements the callback.

I'll switch the import, the onSuccess parameter and the verify-path construction to GenerateOtpResponse. Its builder uses setter-style names, so the calls become setMobileNumber and setRequestId, still fed from the presenter's fields. The non-login branch through otpRepository stays as it is. I still need to check that loginRepository.verifyOtp now accepts GenerateOtpResponse, and that nothing else in the project still refers to GenerateOtpModel. A test should pin down two things. First, the verify call carries exactly the presenter's requestId and mobileNumber. Second, onSuccess forwards getRequestId and getMobileNumber to onOtpGenerated in that order.